QiniuUploadDto and the other response models in the module package do not use Gson's standard SerializedName annotation. They should compile against the Gson library and map the upload response's "data" and "token" JSON keys to their fields.

QiniuUploadDto imports SerializedName from com.google.gson.a and writes it as @SerializedName(a = "data") on the outer class and @SerializedName(a = "token") inside UploadResult. That package and that element name are unclear. Gson's annotation lives in com.google.gson.annotations and takes the key as its value element. I think the model probably does not compile against the real library, or its keys are never applied. The fix is to switch the import and use the plain value form. The key strings stay exactly as they are, and key and url remain unannotated, so they keep using their field names.

The same import and attribute form appear in GroupInfo, PassportSms, Settings, CourseInfo and the others, so they all change together. CourseTagItems and CourseInfo also need their Intrinsics import and calls updated. A test should deserialize a sample upload response and check that getData() and the nested token are filled. Because UploadResult is a non-static inner class, it is worth confirming that Gson still builds it as it did before.